Loading the signed-in user's saved cards and SBP tokens works only through untyped plumbing. The use case takes whatever the API hands back and casts it, so a null or unexpected body throws. The SBP bank name is also passed as two loose strings. We need a typed saved-cards fetch whose result holds the cards and tokens in the order the backend lists them.

Right now CardsUseCase extends an unparameterized ParameterizedBackendUseCase. performWork returns Result<Any?> from a method on the API named api.e, whose meaning is unclear. transform takes Any? and casts it straight to UserPaymentMethodsDto, so a null or differently shaped body fails at the cast rather than at compile time. I want the base class to carry the result and response types, PaymentMethodsData and UserPaymentMethodsDto. Then transform receives a typed response, performWork returns Result<UserPaymentMethodsDto>, and the API call gets a readable name, fetchUserCards. The alternative is a null check plus a safe cast inside transform. That would only move the failure somewhere else, while typing the base class removes the cast entirely.

convertCard also has to follow the new UserSbpToken shape. memberName and memberNameRus become one BankName, the issuer bank stays as is, and the logo is passed as null because the token comes without one. The base class, YPayApi and its implementation, and UserSbpToken all need matching updates, and other subclasses of the base class probably need their type arguments too. A test should serve a user_cards answer to a request that carries the auth header. It should check that cards and tokens come back in order, including a null trust card id and an empty auth-method list, and that a 403 answer signs the user out.